The create-timetable screen builds its period and minutes wheels on adapter classes from an older package, while the other timetable screens are moving to one shared wheel package. This screen should use that same shared wheel component, so every wheel is built and configured the same way. Its wheel listeners also need to be hooked to the right events: the handler meant for taps should run when an item is tapped, and the one meant for scrolling should run when the wheel scrolls. Picking a period or a lesson length should behave the same as on the other screens.

Right now the activity builds two wheels in its setup code. The period wheel gets an ArrayWheelAdapter over buildPeriodNames(nPeriods), and the minutes wheel gets one over 24 labels from 5 to 120 minutes in steps of 5. Both are typed as WheelAdapter from app.listeners.adapters and configured through layoutResId and textViewResId. The other places that feed these wheels are moving to com.evvevan.ClassUp.wheel. That includes TimeWheelClickListener, which rebuilds the period adapter and currently uses names whose meaning is unclear (a_2, b_2, f, g). Once they move, this activity would be the one place still on the old adapter types. Mixing the two on the same WheelView will not work, so this file has to move with them.

In the shared package the base type is AbstractWheelTextAdapter. Its item layout and text view ids are the public fields itemResourceId and itemTextResourceId. I keep ArrayWheelAdapter<String> as the concrete class, type the locals as AbstractWheelTextAdapter, and set those two fields to R.layout.wheel_text_item and R.id.text, as before. I could have used the wrapper's constructor that takes the item resources. But assigning the fields matches what TimeWheelClickListener and TimeTableSettingClickListener2 now do, and it keeps the three call sites alike. The old butterknife.R.id.text lookups elsewhere become R.id.text too, so every wheel item resolves its text view from the app's own resources.

The listener wiring needs fixing. Today WheelChangeListener is registered with addScrollingListener and WheelChangeListener2 with addClickingListener. That is the wrong way round for this component: WheelChangeListener has to go in as the clicking listener and WheelChangeListener2 as the scrolling listener. I still need to check that each class implements the matching interface in the new package. It probably has to, or the calls will not compile. Each instance stays shared by both wheels, and the changing listener, periodWheelListener, stays on both as it is.

Some behaviour should stay the same. The comment about labels still holds: period labels are fixed when the adapter is built, from oneBasedPeriods at that moment, so they start at 1 in onCreate. The minutes mapping is still entry i meaning (i+1)*5 minutes, and I leave that list alone. The new adapter's getItem returns null for an index below 0 or at or past getItemsCount(), and falls back to an empty string for null text. So code that looks up an item by index has to stay within the list bounds. I also want to confirm nothing else in this activity reads the old field names or imports app.listeners.adapters, so the old package can go once nothing uses it.

Beyond this file, TimeWheelClickListener and TimeTableSettingClickListener2 move to the same types and fields, since they swap the period or hour wheel's adapter at runtime. I should also look for other activities still importing the old adapter package.

A test should use a real WheelView with an ArrayWheelAdapter over a short list and the same wheel_text_item layout and text id. It should check three things. First, setting the current item to 2 reports exactly one change, from 0 to 2. Second, setting an index past the end leaves the current item where it was. Third, after measuring and laying out the view, a tap one item height below the middle fires the clicking listener with the index under the tap, here 3. That covers both the adapter fields and the tap path that the re-wired listener now depends on.